The chart's XY marker popup is built entirely in code as a bare white TextView with no layout resource, so it has no background, padding or themeable styling. It should be defined by a proper layout resource so the marker can be styled consistently with the app.

Right now XYMarkerView calls the MarkerView constructor with 0 as the layout id and then builds its own TextView, sets its text colour to Color.WHITE and adds it as a child. With no inflated layout, the marker has no background and no padding. Its appearance can only change through Java edits, and white text on a light chart is probably hard to read. I'd rather follow the library's usual pattern: pass a real layout resource to super and look up the text view in it with findViewById. That puts colour, background and padding in XML, and the Color import can go.

The layout resource xy_marker_view still has to be created, with a TextView whose id is tvContent. Otherwise the lookup returns null and refreshContent crashes when it sets text. I need to check that the R import resolves to the app's package. A test should confirm the marker inflates, finds a non-null content view and shows formatted x/y text when highlighted.